The only book-update event today carries the whole list of serial shelf books that have new chapters, so nothing can report the latest state of one particular book. We want a per-book update event as well, while the new-chapter notification keeps working exactly as before.

BookUpdateNotifier.onEvent takes a BookUpdateEvent and reads its updatedBooks list. A null or empty list posts nothing, one book shows its title, and more books show the count. I want the name BookUpdateEvent to mean a single book's state: its bookId, isUpdate, updated, lastChapter and isSerial. The list event therefore moves to BookUpdatesEvent, which keeps the same updatedBooks field of UpdateBookItem. The notifier only needs its parameter type and import switched, and its body can stay as it is. I could instead add the per-book fields to the existing event, but then one class would carry two unrelated meanings, and handlers would have to guess which one they got.

EventHandler probably dispatches on the parameter type. If so, every place that posts or handles the list event must move to the new class, or the notification silently stops, and those call sites still need a look. Tests using TestServer.Events should await BookUpdatesEvent and BookUpdateEvent separately. They should also pin down that the notifier stays quiet for a null or empty list.